The horizontal user list in GoldCoinLegendActivity attaches its LinearSnapHelper through a method with the unclear name OooO00o. Call sites like this one should use the library's real, readable method names, so that the code is clear and matches the public RecyclerView API.

Right now GoldCoinLegendActivity builds a horizontal LinearLayoutManager for recyclerUserList and then calls OooO00o on a new LinearSnapHelper with that RecyclerView. The name says nothing about what the call does. In context it attaches the snap helper so that horizontal scrolling settles on an item, which is what attachToRecyclerView does. The same unclear names turn up at other call sites too: SmartRefreshLayout's finishRefresh, finishLoadMore and setEnableLoadMore, Glide's into, load and submit, and RecyclerView's addItemDecoration. So I am fixing this as one consistent rename across those files, not as a lone edit.

I am keeping the call exactly as it is, with the same receiver and argument, and only changing the method name. Snapping should behave the same after the rename. The one thing that can go wrong is compilation: attachToRecyclerView has to resolve against the snap helper API the project actually builds with, and that still needs a check. A quick manual check is enough. Fling the user list and confirm it still snaps to an item.